Building a permission dialog with a permission and hint pair that has no entry in the icon or content maps should not break it. The dialog should still show, keeping the icon and text its layout already defines.

The icon setter and the content setter both build a key from the hint and the permission and look it up in permissionNormalMap, while the content setter uses permissionNeverMap instead when `never` is set. They pass the result straight to getResources().getIdentifier. For an unmapped pair that result is null, and handing null to getIdentifier probably throws rather than just returning "not found." So a caller who asks for a combination nobody configured gets a crash instead of a default dialog.

getIdentifier already reports a missing resource as 0. The simplest fix is to treat a null lookup the same way: when drawableName or contentName is null, set drawableId or stringContentId to 0 and skip the call. The later code then follows its existing not-found path. I should confirm that the code applying these ids really leaves the layout's icon and text alone when the id is 0. I could throw a clearer exception instead, but that still breaks the caller, and the wanted result is a usable default dialog. The test should build a dialog with a hint that has no mapped icon, and with a permission, hint and `never` combination that has no mapped content. It should then check that the layout's default drawable and text are still shown.